In multi-face selection mode, tapping a face drops every other selected face, so only one face can be selected at a time, which defeats the purpose of multi mode. Tapping should flip only the touched face and keep the other selections. Separately, the overlap cut-out drawing can skip faces or walk the wrong entries when face indexes are not 0..n-1 in order. Every overlapping pair should be handled.

In onMajorFingerUp, setFaceRectSelected(index) runs on every tap. Going by the comment next to it, that clears all other faces, and the multi-mode branch then flips touchedFace. So in multi mode an earlier selection is always lost, and the tap ends up selecting at most one face. Only single mode should clear the others. I'll guard the setFaceRectSelected call with selectSingleFace and leave the multi-mode toggle as it is, so a tap on a selected face still deselects it and the rest stay untouched. The bling-animation branch still belongs to single mode only.

In the overlap loop, j starts at faceData.getIndex(). That treats a face's index as its position in the SparseArray, which fails when indexes are sparse or out of order. Starting at 0 and covering every entry is simpler than mapping index to position. The drawnPairs check already records each pair both as "(a,b)" and "(b,a)", so it should stop a pair from being drawn twice. I still need to check two things: that a face paired with itself is skipped somewhere, and that get(j) means what I think here, since SparseArray.get takes a key, not a position.

Tests should cover two cases. First, selecting two faces in multi mode keeps both selected, and a second tap on one deselects only that face. Second, with non-contiguous indexes, every overlapping pair gets a cut-out exactly once.